The popup adapter for users has a setter named setPpp that every dropdown picker calls with 1 or 2. The stock-picking, allocation and inventory screens all call it. The name tells nothing about what the number controls. Anyone reading the picker code has to open the adapter to learn that it picks which way each row is shown. We want this setter to have a name that says what it does. All callers across the activities should be updated to match. Behaviour stays the same: the same pickers should keep showing rows the same way.

In this activity, every picker builds a UsersAdapter over its list of OuitLibrayBean and then calls setPpp on it. The plant picker (popwinishg) and the line picker (popwinishg1) pass 1. The shared showIshgPopWin2 passes 1 for popType 2, 3 and 4 and passes 2 for any other type. Its Javadoc also uses the setPpp name when it describes that fallback. The value is a row display mode for the adapter. "Ppp" does not say that, so every call site reads as a magic call with a magic number.

The fix is a pure rename of the adapter setter to setDisplayMode. It keeps the same int argument, and each call site passes exactly the value it passes now. I am not introducing named constants or an enum for 1 and 2 here. That would be a further step, and it would widen the change to the adapter's internals. A straight rename keeps the behaviour identical and makes the change easy to check. I also leave the repeated branches in showIshgPopWin2 alone. Types 2, 3 and 4 are identical, but folding them together is a separate cleanup and not needed to make the name clear.

The rename reaches beyond this file. UsersAdapter itself has to rename the method, and probably the field behind it too. Every other caller has to follow in the same change or the build breaks. That includes StockPickingNew2Activity, AllocationInActivity, InvenToryXqActivity and InvenTorywulXq1Activity, and I should search the project for any remaining setPpp calls. The Javadoc on showIshgPopWin2 should name the new setter so it stays accurate. Some callers pass 2 for their line picker, unlike this activity, which passes 1. I must keep each caller's literal exactly as it is now.

Since behaviour should not change, the useful check is a regression one. A test should confirm that an adapter set to mode 1 renders rows the same way it does today, and likewise for mode 2. It should also confirm that showIshgPopWin2 still falls back to mode 2 for any popType other than 2, 3 or 4. A successful compile across all the activities is the main check that no caller was missed.